The add-address and edit-address screens each build the province/city/district picker data themselves, using the same nested loop over the application's region lists. The two copies can drift apart, and then the screens would show different wheels or break the index alignment. Both screens should get the three-level picker data from one shared place, and the picker should behave exactly as it does now.

Today AddAddressActivity and UpdateAddressActivity each run the same loop. It walks getList2_rows() by province index and adds a ProvinceBean built from getList1().get(p). For each city index in that province's row, it adds getList2().get(city) and collects that city's districts by looking up getList3_rows().get(city) in getList3(). The only real difference between the two copies is generic syntax. The comments in UpdateAddressActivity point out that the selection handler reads names and ids from the application's lists, so the ordering must stay index-aligned with getList1_id..3_id. A copy that drifts would quietly break that.

Myapplication already owns list1..3 and list2_rows/list3_rows, so I'll add a regionOptions method there that fills the caller's three ArrayLists. I'm having it fill lists the caller passes in, not return a new structure, because the activities keep options1Items..3Items as fields and hand them straight to setPicker. The loop bound stays list2_rows.size(), as before. Both activities then call the method. A test should check that, for a small dataset, the output nesting and order match the old per-activity result, including a province that has no cities.